The task that loads a page's videos in the videos screen no longer fits the rest of the app. The screen and its date helpers have moved to new packages. Video items now carry a date string instead of a timestamp, and the loader base class now expects different callback names. As a result the loader does not build against them, and pages cannot be filled. The loader should work with the current screen, helpers and base class. For date-keyed pages, it should keep only the videos whose formatted date matches the page's key, so each page shows its own day's videos.

Today LoadVideosTask extends an AsyncLoader from the old async package. It overrides load, showError and showResult. It splits activity.currentKey with RegexSplitter and takes the second part as the map key, so for "a,b" it looks up "b". It keeps an item only when DialogUtils.formatTime of the item's timestamp equals the whole currentKey. It sorts the result with CollectionUtils.sortedWith and a RecentFirstComparator. None of those helpers match what the surrounding code now uses. VideosActivity exposes currentKey, titles and videosByKey. VideoPageChangeListener sets currentKey from titles through CollectionsKt.getOrNull. The date helper is app.utils.DialogUtils, whose formatDate takes a date string like "2023-3-5" and returns "EEE d MMM" plus "," plus the year.

The fix is to point the loader at the same pieces, not to keep parallel helpers alive. That means Kotlin's Intrinsics, Regex and CollectionsKt, loaders.AsyncLoader, and app.utils.DialogUtils. The lifecycle methods become doInBackground, onFail and onSuccess. I still need to confirm in loaders.AsyncLoader that those are the exact names it declares, or the @Override annotations fail. The filter has to compare DialogUtils.formatDate(activity, item.date) with currentKey. formatDate puts the year after the comma, so splitting currentKey on "," still yields the year as the map key. The whole formatted string remains what a page's key looks like. Regex.split needs an explicit limit from Java, and 0 keeps the usual unlimited behaviour.

Edge cases follow from the helpers. parseDate falls back to the epoch when a date is missing or cannot be parsed. Such items then format to the epoch's date in the device's time zone (1 Jan 1970, or 31 Dec 1969 west of UTC) and only match a key for that day. Intrinsics.areEqual handles a null currentKey without throwing. A currentKey without a comma still fails at strArr[1]. The surrounding catch logs the failure and returns the sorted, empty list, so I am leaving that path and the error and success handling untouched apart from the renames.

Other callers need the same move. VideoSelectionAction and VideoPageChangeListener already read titles and currentKey instead of the old field names. Any remaining users of the old async, collections, runtime, text or util helpers need a look too. A test should pin down several things. A key such as the formatted date for "2023-3-5" with year 2023 keeps exactly the items dated that day from the 2023 group. Items from other days are dropped. A key without a comma yields an empty list rather than a crash. The output is ordered most recent first.